Several client DTOs in the login/EHR module still carry accessors and constructors that nothing calls. One example is the patient DTO's getters for family name, given name, birthdate and degree, plus its home community ID setter. The unused members should be cut from these classes so each class exposes only what is actually used.

EhrPatientClientDto currently pairs every field with a getter and a setter. The only exception is the local PID, whose getter delegates to getLocalPIPID(). getFamilyName, getGivenName, getBirthdate, getDegree and setHomeCommunityId have no callers. The other DTOs have the same problem: AuthenticationCreationRequest, IdentityAssertionLoginRequest, EhrDomainClientDto, SpiritUserClientDto, and the two-argument constructor of PasswordPolicyWarningClientDto. I'm removing these members rather than suppressing warnings, because dead accessors make each class look like a wider contract than it is.

I keep the setters for family name, given name, birthdate and degree, and the getter for homeCommunityId, because something still uses them. The fields stay too. Serialization works on the fields, not the accessors, so the Serializable contract shouldn't change. Anything that reaches these members by reflection or by property name needs a look first. That includes bean binders, templates and JSON mappers, which a plain call search would miss. Compiling the whole project pins down the direct callers. A serialization round-trip of the patient DTO should confirm its fields survive.